In the circle message list, the praise (like) click handler names its third parameter as if it were a comment position, and its doc says the same. The value is really the index into an entry's praise list. Rename it so callers and readers don't confuse it with comment indexing.

In `onPraiseClick`, the third argument is called `commentPosition`, but its only use is `getPraises().get(commentPosition)` when the click comes from `fl_album`, the praise list. The javadoc already describes it as the index of the praise, so the name and the meaning disagree. Someone reading this next to the comment-click handling could easily pass a comment index here, or treat the two as the same. I'll rename it to `praiseIndex` in the signature, the javadoc `@param`, and the `get` call. Behaviour stays exactly the same: the header offset adjustment of `position`, the sex/userId check, and the intent extras are untouched.

Since this is an interface override, the declaring listener interface and the adapter that invokes it probably use the old name too. They still need a look so the naming stays consistent, though parameter names don't affect compilation. No test should change outcome. A check that tapping a praise avatar opens `UserInfoActivity` for the matching praise user is enough to show nothing broke.